The rule for turning a stack into a sandwich tier is private to the pack assembly. Now that toasted tiers exist, other sandwich code needs the same answer: this mod's sandwich item and which tier. Share one lookup so nothing drifts.

Right now getTierOrNull in SandwichPackAssembly works out the tier on its own. It reads the item id through McIdentifiers and returns null for anything outside the "sandwichstation:" namespace. Otherwise it strips that prefix and hands the rest to SandwichTier.getTierByItemId with a null fallback. The tier enum is gaining toasted variants, and other sandwich code will need the same stack-to-tier answer. Keeping a private copy here invites the copies to drift apart. ComposedFoodStacks already holds the stack helpers for composed food, so I'm moving the lookup there as a public static getSandwichTierOrNull with the same behaviour. The assembly method then simply delegates, and the McIdentifiers import is no longer needed in it.

Two edge cases have to keep working. A foreign item whose path happens to match a tier id must still return null. A mod item that isn't a sandwich falls back to null. A test should pin down both. It should also check that each tier, the toasted ones included, resolves from its full item id, so that packing accepts toasted sandwiches.